DetailWebViewManager calls an unclear single-letter method, `getLifecycle().b(this)`, to register for lifecycle events, and converts dp with `DensityUtils.dpToPx`. Other managers and views use `addObserver` and `dp2px`. This file should use the same readable, current names, so it is easy to maintain and builds against the helper names the rest of the code now uses.

In its constructor, DetailWebViewManager registers itself with the activity's lifecycle through `getLifecycle().b(this)`. The comment says that call is what makes onCreate run once the activity reaches ON_CREATE. The progress-bar setup sizes a 1dp strip with `DensityUtils.dpToPx(1.0F)`. ArticleBottomBarManager, UserAvatarLayout, ChannelItemViewHolder and MenuLayout are moving to `addObserver` and `DensityUtils.dp2px`. Once that happens, this file is the odd one out, and it probably stops compiling if `dpToPx` goes away.

The fix is to rename the calls: `addObserver(this)` for the lifecycle registration and `DensityUtils.dp2px(1.0F)` for the height. The one-argument form already appears in ChannelItemViewHolder. The order stays as it is, with registration still first in the constructor. Neither call should change behaviour. I want to confirm that the class's `implements LifecycleObserver` and its imports resolve to the real architecture-components type. I also want to search for any remaining `dpToPx` callers. A test should check that onCreate still fires on ON_CREATE and that the progress bar is 1dp tall and matches the parent's width.